BannerCard no longer builds after the logging utilities and the event bus were reorganized. It still imports JsonUtils from its old package and reaches into the bus through a field name that has changed. The card should compile against the current APIs and keep detaching its listener when destroyed.

BannerCard imports JsonUtils from app.stats.log.report. Its teardown first checks the bus with Objects.requireNonNull. It then removes cardListener from bus.subscribers inside a try that swallows any Throwable, so destroy() never throws from there. Other classes that open the draw player are already moving to solvevik.common.log.event.JsonUtils. The bus now probably exposes its listener collection as listeners, so the old field name no longer resolves. I only need to point the import at the new package and rename the field access. Nothing else about the unsubscribe logic changes.

I'm keeping the swallow-all try block as it is rather than adding a new unsubscribe method. The rename is just a rename. Still, I need to check that bus.listeners is a collection whose remove accepts cardListener. The catch would hide a runtime failure, but a wrong type only fails at compile time. A test should register the card on a bus, destroy it, and assert that cardListener is gone from bus.listeners.